The course-list and download contracts, and the download view model, are being moved to a shared naming scheme, and the all-courses fragment still uses the old names. It no longer builds against them. It should compile again and keep its current behaviour: remembering the tapped course, and sharing right away or after the storage-permission prompt.

AllCourseFragment overrides openCourse(CourseModel), which only calls courseViewModel.saveSelectedCourse(model). Its share path calls downloadViewModel.shareImage(title, url, fileName, bitmap) in two places. The first is immediate, when WRITE_EXTERNAL_STORAGE is already granted. The second runs in the permission-result handler with the pending fields and a null bitmap, because the bitmap is not kept while permission is requested. The other pieces now use new names: CategorizedCourseFragment calls shareLink on its view model, and the listener callbacks in the contract are being renamed. That probably means the interface method this fragment overrides is now showCourse, and the download view model exposes shareLink in place of shareImage. The stale @Override then fails, and so do the two calls.

I'll only rename the override and both share calls. The bodies stay as they are. I'm not moving to the new default setSelectedCourse on CourseListLoadView, because saveSelectedCourse may do more than write preferences, and that needs a look first. I keep the null-bitmap deferred share, and the logo-share branch stays unchanged. A test should check that showCourse still saves the course, and that a granted share and a deferred one both reach shareLink with the right arguments, null bitmap in the deferred case.